The binding classes get their default binding component from a project-local helper, DataBindingDefaults, and not from the data binding library itself. That helper sits in different packages in different modules (binding in some, bindingsupport in others). The result is duplicated and inconsistent glue. The bindings should use the library's own default component everywhere, so they behave alike and no longer depend on the local helpers.

In CardAttachmentV2Binding, the no-component inflate, the three-argument inflate, and bind all forward to their component-taking overloads. Each passes DataBindingDefaults.getDefaultComponent(), which is imported from the binding package. The other binding classes do the same thing, but some import the helper from bindingsupport. So the default comes from a local shim that is duplicated across modules, not from androidx.databinding. That class already provides DataBindingUtil.getDefaultComponent(), the value these overloads are meant to use. I will switch the import to androidx.databinding.DataBindingUtil and call that method at each forwarding site. I am not rewriting the overloads. Their signatures, the @Deprecated component-taking variants and the comments stay as they are, so callers do not change.

The same swap has to be made in every binding class that uses either helper package, across all modules. After that, I need to check whether the local DataBindingDefaults classes are still referenced anywhere before removing them. A test should inflate and bind a few of these classes without a component set and without a component set in DataBindingUtil. It should confirm that the result matches what DataBindingUtil.inflate gives, including the attachToRoot behaviour.